The device settings screen no longer builds against the reworked preference helpers. The night-mode and automatic day/night switches, and the default selection for the list settings, still reach the device preferences and list preferences through property-style access that no longer resolves. The same breakage shows up in the HOS and vehicle-bus settings screens. I want these screens to compile again and behave exactly as they do now. The two night-mode switches must still cancel each other out, and empty list settings must still show their usual default entry and summary.

Right now the night-mode listeners in DevicePreferenceFragment read and write devicePrefs.isNightMode and devicePrefs.isDayNightModeAutoEnabled as Kotlin properties. Turning on auto day/night sets MODE_NIGHT_AUTO_TIME and clears the night flag. Turning on night mode sets MODE_NIGHT_YES and clears the auto flag. Turning either one off falls back on the other flag's stored value, or else MODE_NIGHT_NO. Three list preferences have defaults that also use property syntax: assigning this.valueIndex to the index of the default value, to 1 for font style, or to 2 for quality.

Property syntax in Kotlin only works when the target exposes a Java-style getter, plus a matching setter for writes. The device-preferences type probably now declares plain functions such as isNightMode() and setNightMode(Boolean), so that mapping is gone. The sibling fragments point the same way: they move to devicePrefs.isVbusPreviouslyStarted(), getAppTypeIntegration(), userPrefs.setVbusConnectionTimeout(...), and an extension-style enabledVtFeatures.isHosEnabled(...). For valueIndex I use setValueIndex(index) explicitly. Kotlin can only synthesize that property when a matching public getter exists, so the explicit call compiles whether or not one is there.

I could instead add Kotlin properties back onto the preference helpers so the call sites stay as they are. That would duplicate accessors, though, and the other screens are already moving to function calls, so I follow them here for consistency. The conditions and the order of the setDefaultNightMode calls stay exactly the same. I keep the existing fallbacks as they are. The lookup that uses indexOf(default) still relies on the default being present in entryValues, and the font and quality defaults still assume the arrays have at least two and three items. That is worth noting, but it is outside this task.

Any other Kotlin callers that use property syntax on the preference helpers probably need the same treatment, so I still need to search the project for them. Tests should pin down the mutual exclusion. Enabling auto day/night should leave the night flag false, and enabling night mode should leave the auto flag false. Turning one off should select the mode that matches the other flag. With nothing chosen, the font style list should show entry 1 and the quality list entry 2, each with the matching summary.